The page-selection dispatcher and its sibling callbacks carry leftover clutter. There are dead reads of MainActivity.DEFAULT_VALUE, pointless local aliases, unused casts and a misspelled temporary. These make the real logic hard to follow. The code needs tidying so it reads plainly while behaving exactly as it does now.

In CallbackDispatcher.onPageSelected, the field callbacks is first copied into a local Object named object, and every branch then casts that alias. Case 0 also reads MainActivity.DEFAULT_VALUE into an unused int n. It stores the SaveIntCoroutine in a misspelled stateCorotuine local before passing it to Launcher.launch. None of this affects behaviour. The fix is to cast callbacks directly in each branch: MainActivity, PagerSync, or the ArrayList of OnPageChangeCallback. The coroutine is built inline in the launch call, with the same arguments and the same appState and position. The application-scope save and its comment stay as they are.

The same cleanup applies elsewhere. That means dead DEFAULT_VALUE reads in SearchTextWatcher, ComponentProvider and ActivityCallback, and an unused Continuation local and its import. It also covers a redundant Context cast, a lock alias in LazyProvider, and field aliases in TtsInitListener. One thing needs a look: whether reading DEFAULT_VALUE ever triggered class initialization that something relies on. It is probably a compile-time constant. Existing tests should pass unchanged: selecting a page still saves the position, calls update(false), or fans out to each listed callback.